The delivery-time step of the shopping cart's step two still relies on the generic "added" listener and adapter for the per-category list of chosen delivery shifts and their fees. That code has been moved into a dedicated delivery module under the shopping-cart app package with clearer, delivery-specific names. The step-two screen should use the delivery module's listener and adapter while behaving exactly as before. Selecting a shift, clearing selections, filtering week days and collecting delivery fees should all keep working, and the old "added" package should no longer be a dependency of this screen.

Today the step-two fragment implements AddedItemListener and, in several places, reaches into each category row's addedRecyclerView and casts its adapter to AddedVerticalAdapter. It does this to find the index of the item whose shift id matches a selected shift. It also does it to clear the items and call notifyDataSetChanged, to walk the added items while pruning week days that already carry a shift, to read each item's cardDeliveryFeeResponse when totalling fees, and to look up productArticleJalvoTroOuts for an existing shift entry. All of these depend on the adapter exposing a mutable items list whose elements have shift, cardDeliveryFeeResponse and productArticleJalvoTroOuts.

The need is organisational. That listener and adapter now live in the delivery package as DeliveryTimeListener and DeliveryFeeAdapter. The fragment keeps importing the old names from the added package, and this ties the screen to a package that is being retired. The fix in this file is a straight swap. The imports, the interface in the class declaration and every cast move to the new types, and the bodies around them are left alone. I am not restructuring the casts into a helper or a typed accessor on MainAdapter.ViewHolder, even though the repeated casting invites it. Doing so would mix a behaviour-neutral rename with a refactor and make any regression harder to attribute.

For this to compile, DeliveryTimeListener has to declare the same callbacks AddedItemListener did, with the same signatures, because the fragment's existing overrides stay as they are. DeliveryFeeAdapter has to keep items as a mutable list, since the code calls clear on it and indexOfFirst and firstOrNull over it. Its item type must still expose shift with an id, cardDeliveryFeeResponse and productArticleJalvoTroOuts. I need to check both in the delivery module before relying on it.

Whatever MainAdapter installs on addedRecyclerView must now be a DeliveryFeeAdapter. Every cast here is unchecked with as, so a leftover AddedVerticalAdapter anywhere in MainAdapter or its view holder binding would throw ClassCastException at runtime rather than fail to build. MainAdapter, the layout binding and any other fragment that implements or constructs the old types probably need the same migration, and I should search the project for remaining references to the added package. The comment near the fee lookup notes that the caller's list must be an ArrayList and is modified in place. That contract is still assumed, so the new adapter's items should keep that concrete type.

The edge cases are unchanged. A null adapter is still skipped by the existing null checks, except at the productArticleColumnA cast, which has no null check and still throws. An empty items list still leaves position at -1 or element null. A null shift on an item still never matches. The findViewHolderForAdapterPosition cast to MainAdapter.ViewHolder remains non-null-asserting, as before, and I am not touching it here.

A test should drive step two with at least one category row, select a shift, and confirm that the row's adapter is a DeliveryFeeAdapter holding an item whose shift id matches. Re-selecting the same shift should replace that entry rather than add a second one. The test should also check that clearing a row empties the items, that week days already covered by an added shift are filtered out, and that the fee total reads cardDeliveryFeeResponse from each item.